On a wide screen the assessment list and the test are meant to sit side by side. Today, once an assessor picks a language and starts a student's test there, nothing connects the test pane back to the list. The toolbar never shows the remaining time or which question the student is on. After the test is submitted it stays in the detail pane, and the row still reads "Attempt" even though a result was saved. The test pane should report its timer and question count in the toolbar. When the test is submitted, the pane should clear and the list should show "Attempted". The tests should pin down both the phone and the wide-layout paths.

In ItemListActivity, initListener(ItemDetailFragment) is the hook the detail fragment calls so the hosting screen can attach its listener. On the list screen that hook has an empty body, so the activity never registers itself. The fragment's time, count and finish events therefore go nowhere when the fragment is hosted in item_detail_container beside the list. On a phone the test opens as ItemDetailActivity, which probably handles these events itself. That is why the gap only shows in the two-pane layout.

The fix is to make ItemListActivity implement ItemDetailFragment.OnTestListener and call fragment.setListener(this) in initListener. The callbacks map onto the toolbar. onTimeChanged sets the title and onCountChanged sets the subtitle, so the wide layout gets the same feedback the detail screen probably gives. onTestFinished finds whatever fragment is in item_detail_container and removes it if it is present. It then resets the title to title_assessment_list, clears the subtitle, and calls setupRecyclerView again so the adapter re-reads the data and the row shows "Attempted".

I considered having the fragment remove itself on submit. But the fragment also runs inside ItemDetailActivity, where finishing means something different. Keeping that decision in the host through the listener avoids branching in the fragment. I also chose to rebuild the adapter rather than notify a single row. I can't be sure which row changed from the activity's side, and re-running setupRecyclerView is the existing way the list gets populated.

For edge cases, onTestFinished should tolerate the container being empty, hence the null check before the remove. The subtitle must be reset to null, or the "1/1" count would linger over the list.

Most of the work sits in the test class. A helper, startedAssessmentOfAStudent, sets up one assessment window, one student and one English TheoryQuestionModel for assessor 101 and assessment 1001. It looks the student up by Aadhaar, marks the student absent by toggling btnMarkAbsent, and presses btnStart. A second helper, chooseEnglishAndStart, clicks Attempt, takes the latest AlertDialog, picks rbEnglish and presses the positive button. That needs imports for the support AlertDialog, ShadowDialog, ItemDetailFragment and TheoryQuestionModel.

On the default configuration, the test should check that the next started activity is ItemDetailActivity with language "English", sId "5001" and aId "1001". Under the qualifier w1000dp-h2000dp, no activity should start. Instead an ItemDetailFragment should sit in item_detail_container and the subtitle should read "1/1". After its btnSubmit is clicked, the container should be empty, getResultList for 101/1001 should hold one entry, and the first row's btnAttempt should read "Attempted". Together these pin down the listener wiring, the count callback, the pane removal and the list refresh. Unlike the subtitle, the timer title isn't asserted, since its value depends on the clock.